The parameters of FutureUtils.executeAsync and FutureUtils.createFuture are typed with the opaque names wf6 and mg6. Related files are being moved to Kotlin's standard function interfaces for the same lambdas. These two helpers should accept those standard types too, so callers passing lambdas type-check consistently and the signatures are readable.

Today executeAsync takes its work as a wf6 block, and createFuture takes an mg6 block that it passes to a79 together with the context and of3.DEFAULT. Across the project, those same shapes are being retyped. FlaggedComposableBlock and ThemedContentLambda are to implement Function2 instead of mg6 and to hold Function0 where they hold wf6. So wf6 is probably the zero-argument function and mg6 the two-argument one. I retype the block parameters here to Function0 and Function2 and add the kotlin.jvm.functions imports. The method bodies stay as they are.

I am not wrapping or adapting the old types, because callers are being moved to the standard interfaces too. I still need to check that a79's constructor and whatever invokes the executeAsync block accept Function0 and Function2. I also need to check that no caller still passes only a wf6 or mg6 instance. A compile of the callers pins this down, and a simple test should confirm that both futures still run their block and complete.